The view binding for the project list adapter's ViewHolder looks up its views through a finder call with an unclear name, `a`, and has no way to release them. Once a row or its holder is discarded, the holder still keeps references to its icon and text views, and nothing guards against bindings being torn down twice. The binding should look up each required view under a clear, descriptive call, and it should be able to release its views cleanly. Clearing a second time should fail loudly instead of passing silently.

Right now the ProjectListAdapter$ViewHolder_ViewBinding constructor fills ivIcon, mTvProject, mTvWorkDate, mTvProjectKindName and mTvFullStageName through `finder.a(...)`. Each call passes the id, a "field '…'" description and the expected class. The name `a` says nothing about what the call guarantees. The class also has no teardown, so the holder keeps its five view references for as long as the binding's target lives. I'm switching to `findRequiredViewAsType`, which already appears in sibling bindings such as ProjectHintListAdapter's. It states that the view must exist and must have the given type. I'm leaving the ids untouched, including the raw 2131689636 for ivIcon. I probably shouldn't change that numeric id in this pass.

For release I'm adding an `unbind()` override. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is null, sets each of the five fields to null, and then clears `this.target`. I could have nulled the fields without the guard, but a second unbind would then go unnoticed. The same shape is going into the other ViewBinding classes (SignCollectProjectListAdapter, GuideCommonAdapter, GuideMenuNewFragment and others) so they stay consistent. A test should check three things: after unbind all five fields are null, a second unbind throws with that message, and a missing or wrongly typed view still fails at bind time.